Tapping a main menu entry after the list has been scrolled can open the wrong screen, because a reused row keeps the identity of the entry it showed before. Every entry should open its own screen no matter how the rows are reused, and the startup test should cover that case.

In MainActivity's menu adapter, getView sets the row view's id from listImage only when it inflates a new view. When convertView is non-null it just pulls the ViewHolder from the tag and rebinds the icon and text, so a recycled row still carries the id of its earlier position. The click handling probably goes by that view id, which would explain why a scrolled list opens the wrong activity. The fix is to move the setId call below the inflate/reuse branch so it runs on every bind, next to the image and text updates, which already follow the position.

StartupTest currently passes null as convertView for each row, so it never reaches the recycled path. I'll keep a single row variable outside the loop and pass the previous row back into getView, the way the list does when scrolling. Then the test checks, for each screen in order, that performItemClick on the row, reused from the second screen on, opens the expected activity class.